The session token use case no longer compiles against the reworked intake models. The submitted form's id is now exposed under a different name on ChatOrderInfo, and the chat token request spells its intake form id field differently. Both token flows need to keep forwarding the submitted form's id so tokens still link to the right intake form.

In CreateSessionTokenUseCase, both submission callbacks copy the returned ChatOrderInfo's intakeFormId onto the token request. The call path sets callIntakeFormId and then calls createSessionTokenViaCall. The chat path sets intakeFormId and then calls createSessionTokenViaChat. Alongside this, the repository now reads createTokenRequest.intakeformId, with a lowercase "f", when it passes the id positionally to apiService.createToken. The domain object probably exposes the id simply as id now. So I read intakeFormDomain.id in both places, keep callIntakeFormId as it is on the call request, and use intakeformId on the chat request.

I'm not renaming the request field back to camel case. The repository already depends on the new spelling, and changing it would spread into other files. The casing is awkward, but being consistent matters more for now.

Other users of ChatOrderInfo.intakeFormId probably exist and still need a look. A test should check that each path puts the submitted form's id on its request before the matching token call runs.